Several static helpers in this file name their first parameter with names like `$this$formatWithCurrency`, `$this$removeMatches` and `$this$money`. These names are hard to read and awkward to type in Java. I want plain descriptive parameter names in formatWithCurrency, removeMatches and parseMoney, matching the cleanup done across the other extension-style helper classes. Signatures and behaviour must not change, so no caller notices any difference.

Right now formatWithCurrency takes a BigDecimal named `$this$formatWithCurrency` and prepends the currency and a space to formatValue of it. removeMatches takes a String named `$this$removeMatches` plus a pattern and a Regex, and returns regex.replace with an empty string. parseMoney takes `$this$money`, strips non-digits through removeMatchesWithDefaults$default with mask 6, and divides by 100. The `$this$` prefix looks like the receiver of a Kotlin extension, but in Java it is only an ugly local identifier. It doesn't match the neighbouring `$default` helpers, which already use `value` and `text`. I'll rename the parameters to `value` and `text` so they line up with those helpers. Renaming a parameter doesn't change the signature, so it is binary- and source-compatible for every caller.

The only risk is a missed use site inside a method body, which would stop compilation. Each method uses its parameter once or twice, so the risk is small. I'm not touching parseMoney's digit-stripping or its exception path: input with no digits still yields zero. The `$default` overloads stay as they are. No new test is needed for a pure rename. Existing tests, if any, should still pass, for example that "R$ 1.234,56" parses to 1234.56 and formatWithCurrency still puts a single space after the currency.